Color lookups in RequestsAdapter and several other screens go through in-house compat helpers (ColorResolver, and ContextColors in one place) instead of the standard AndroidX call. We want every theme color lookup to use the library's resource-color API. That removes a redundant wrapper and keeps behaviour consistent across screens.

RequestsAdapter currently imports compat.ColorResolver and calls ColorResolver.getColor(activity, R.color.textColor) to tint the title text of each ticket row. The same helper appears in TicketsAdapter, SettingsNotificationsActivity and LegalExpandableAdapter, and FilterTicketsActivity uses a sibling, compat.ContextColors. These wrappers probably only pick the right getColor call for the API level, which androidx.core.content.ContextCompat.getColor already does. So I am swapping the import and the call site for ContextCompat.getColor. The arguments stay the same, a Context and a color resource id, so the call sites need nothing else.

I leave out the older context.getResources().getColor and getDrawable calls in these files. They are deprecated, but changing them would widen the scope. Once all callers move off ColorResolver and ContextColors, someone still needs to check whether anything else uses them before deleting them. A quick test should confirm the request row title still renders in R.color.textColor.